In the Kuaishou splash ad load callback, a throwaway local is declared only to hold a copy of the outer KsSplashAdImpl instance before applyExtra runs. This makes a simple step harder to read. Reference the instance directly instead, with behavior unchanged, to match the same cleanup in the other ad loaders.

Right now, once the splash screen ad arrives, the callback stores it with setSplashAd. Then it copies KsSplashAdImpl.this into a local called ksSplashAdImpl. It uses that local both as the receiver of applyExtra and as the argument to getSplashAd, and after that it goes back to using KsSplashAdImpl.this for the listener checks. The local serves no purpose. The outer instance cannot change inside the callback, so writing KsSplashAdImpl.this in both places gives the same result and matches the lines around it. I considered moving the fetched splash ad into its own local, but that would still add a variable, and what I'm after is fewer of them.

The same temporary-alias pattern turns up in NativeAdLoader, InterstitialAdWrapper and KsBiddingAd, so I'm inlining it in each of those too. This is purely a readability change. The order of calls stays the same, and so do the null check on the listener and the onAdLoaded call. A test only needs to confirm that a successful load still reaches applyExtra with the media extra info and then fires onAdLoaded.